The UI tests press buttons by calling the view's click handler directly. This fires even when a real finger could not tap the view: when it is disabled, hidden, covered, scrolled off the page, or sitting in a dialog window. So a test can pass while users cannot reach the control. Tests also have to remember to drain the main looper after each press, and some forget. I want every press in the wallet, settings, login and similar tests to go through real touch input, the way a user would, scrolling to the view first when its page scrolls.

Today this wallet test presses controls with `findViewById(...).performClick()`. That covers the put-forward submit, the pay-status row, the dialog's next button, the change-password submit, logout, and the register and captcha buttons on the login screen. `performClick()` calls the listener directly. It skips touch dispatch, so it ignores whether the view is enabled, visible, laid out inside its parent's bounds, or hidden behind something else. Sometimes a `Screens.idle()` follows it to flush the looper. Sometimes nothing follows, and the code relies on a later `TestBackend.await` instead. The result is uneven, and a test could report a working flow that a user could never complete.

I want one shared way to press a view that behaves like a finger. It should scroll the view into place when its page scrolls, send a down and up touch event at the view's location through the window it lives in, and then let the main looper settle. `MineTab.click(id)` already holds the two-step `performClick` and `idle` pair. That is the obvious place to show what the helper means, so I am documenting there that it taps the view as a finger would and scrolls first if the page scrolls. I am adding a `Screens.touch(View)` helper next to the existing `Screens.idle` and `Screens.text`, and routing every press through it.

The alternative the code suggests is to keep `performClick()` and add assertions such as `isEnabled()` or `isShown()` before each call. That would spread checks across dozens of call sites, and it still would not catch overlap or off-screen placement. A single helper that goes through real dispatch gets all of that for free and removes the trailing `Screens.idle()` calls. Where this file had `performClick()` followed by `Screens.idle()`, one `Screens.touch(...)` replaces both, so the helper probably has to idle on its own. I need to make sure it does.

The edge cases are where the touch is sent. Views inside the `ShadowDialog.getLatestDialog()` dialog belong to the dialog's window, not the activity's, so the helper has to dispatch to the view's own root and not assume the activity decor. `PayPDW`, `LoginVideoActivity` and `PrivateSettingActivity` are built straight from Robolectric, so they need a real layout pass before coordinates mean anything. The register flow swaps in a different screen after the first tap, and the next lookups must find the newly shown views. Rows taken with `getChildAt(0)` from a RecyclerView need hit-testing inside the list. If a touch lands on nothing clickable, I would rather have the helper fail loudly than silently do nothing, because a quiet no-op would just turn into a confusing await timeout later.

This reaches well beyond this file. The private-settings, community-news, contract, investment, team-chat and home tests all press buttons the same way and need the same switch. `MineTab` no longer needs the `R` import once `click` delegates. The team-chat helper's `clickRow` wrapper around `FilmTab.clickRow` goes away in the same sweep. Some home tests also move from calling SmartRefreshLayout methods directly to `Screens.pull`, which is the same idea applied to gestures. Any other file still using `performClick()` needs a look.

For tests, the existing flows must keep passing through real touches. The mismatched-password toast should appear with the dialog still open. The wrong old password should leave `PayPDW` open with the stored password unchanged. An insufficient-funds withdrawal should leave the cash untouched. Logout followed by re-registration should give a fresh wallet. Beyond that, the helper itself deserves a check that touching a disabled or gone view does not fire its listener, since that is exactly the gap being closed.